The collection screen that pages through saved traffic questions no longer matches the shared base activity and pager APIs that the other traffic and course screens now use. Those APIs expose the binding as `viewBinding`, make the pager's fling and trigger settings properties, and rename the page-change listener and its end callback. The screen needs to use the same API so it builds and keeps its current paging behaviour: single-page flings, a small drag threshold, a "n/total" title, and a toast when the last question is reached.

Today TrafficCollectionActivity reaches its layout through `mViewBinding` and configures `rvPager` with setter calls (`setSinglePageFling`, `setTriggerOffset`, `setFlingFactor`). It registers a `RecyclerViewPager.OnPageChangeListener` via `addOnPageChangeListener` and overrides `onReachedEnd`. The sibling screens are moving to `viewBinding`, `addOnPageChangedListener` with `OnPageChangedListener`, and an `onReachEnd` callback, so this file has to follow. The cause is an API shift, not a behaviour bug. I'll rename at the call sites rather than add an alias or a local adapter back to the old names, because the other activities go straight to the new names and a shim would keep two vocabularies alive.

The values stay exactly as they are: a horizontal LinearLayoutManager, single-page fling on, trigger offset and fling factor both .1f, fixed size, and the same adapter. The bodies of `onPageChanged` and the end callback don't change, so `currentPosition`, `updateCollectIcon`, the 1-based title and the "已经刷到最后一题啦" toast behave as before. The risk is a build failure: if `onReachedEnd` were left in place it would override nothing, which is why it is renamed along with the listener type. Other screens that still use the old names probably need the same treatment. A test should check that swiping updates the title and collect icon, and that reaching the last page shows the toast.